The recharge list adapter still calls RecyclerView and LinearLayoutManager through single-letter methods whose meaning is unclear, and it reads the prepaid, postpaid and DTH operator lists through store accessors that no longer line up with the rest of the code. The class should compile against the standard support-library API and the store's current operator-list accessors. Infinite-scroll loading and the mapping of an operator id to its name and service label (PREPAID, POSTPAID, DTH) must keep working as before.

In its init block the adapter attaches a scroll listener. On each scroll it reads the total item count and the last visible position from the LinearLayoutManager. When loading is false and totalItemCount is at most lastVisibleItem plus visibleThreshold, it calls loadMoreListener. The calls that do this are named a(), I() and p(), and nothing in them says what they do. From how their results are used, they are addOnScrollListener, itemCount and findLastVisibleItemPosition. I switch to those names and leave the threshold condition and the listener callback as they are. The sibling fund adapter is being moved to the same names at the same time, so the two stay consistent.

resolveOperator loops over an operator JSONArray chosen by the service code: "1" for prepaid, "2" for postpaid, "4" for DTH. It returns the operator name and a label when the "id" field matches. The store accessors are now getPrepaidOperators, getPostpaidOperators and getDthOperators. I still need to confirm they exist on Auth.store under those names and return the same JSONArray. I keep the loop bounds 0..length() - 1, which gives an empty range when the array is empty. I also keep the fall-through behaviour for codes that match none of the branches. I should search the project for any other caller of the old accessor names.

A test should pin down three things. First, scrolling to within visibleThreshold of the end fires onLoadMore once while loading is false. Second, nothing fires while loading is true. Third, resolveOperator returns the right name and label for a known id under each of "1", "2" and "4".